The model classes, DravezaCheckpoint among them, are annotated with JsonKey from an unclear serialization.json package and call an unclear DateTimeUtil helper. Checkpoints and other models should serialize through Gson with the same JSON field names. Timestamps should come from the project's DateUtil helpers, so that serialization and date formatting are consistent across the SDK.

DravezaCheckpoint stores a name, the epoch millis when it is built, a UTC-formatted string of that moment, and a timezone offset string. Each field carries a JsonKey annotation with its name, and the offset comes from DateTimeUtil.getTimezoneOffset(). I want Gson to handle serialization, so I switch the import to com.google.gson.annotations.SerializedName. I keep every value string exactly as it is, "name", "passedLocalTime", "passedLocalTimeStr" and "timezoneOffset", so the wire format does not change. The offset call becomes DateUtil.getTimezoneOffset(). The UTC SimpleDateFormat logic stays where it is.

The same swap is needed in the other models: DravezaActionFlowItem, DravezaSurvey and DravezaSurveyResult. There formatTime maps to formatTimestamp and formatDeviceTime maps to formatCompactTimestamp. RequestSender also needs work: it takes DravezaCheckpoint in sendCheckpoint and uses RequestParams for its params. I still need to check that DateUtil's offset format matches the old helper. A test should serialize a checkpoint with Gson and confirm the four keys are there, and that passedLocalTimeStr is in UTC.